Some local names in the image download task are cryptic: `arrFi` for the list of file names to fetch, and `f` in the folder containment check. The goal is clearer names that say what each holds, so the download loop and path check read at a glance. Behaviour must not change.

In the default branch of the task, `this.second` is cast to a string array and stored as `arrFi`. The loop then builds a `File` in the article folder for each entry and runs it through the containment check. `isInside(File base, File f)` compares canonical paths and accepts an exact match or the base plus `File.separator` as a prefix. An IOException counts as outside. The abbreviations make a reader stop and guess. This is a pure naming cleanup, in line with similar renames elsewhere in the project, such as the `cUser` cursor and the named query parameters on `RestData`.

I rename `arrFi` to `fileNames` and the parameter `f` to `file`. I update every use: the cast, the for-each loop header, and the `getCanonicalPath` call. I am not touching logic, the Spanish names such as `onDescargadas`, or the check itself. These are local names, so no callers are affected. No new test is needed beyond what already covers downloads. Any existing cases for paths inside, outside and sibling-prefix (like "imgs/ab" versus "imgs/abc") should still pass unchanged.